Pending terms whose alternative, username or source contain an apostrophe cannot be saved. Creating or editing such a term, or setting an alternative like "editor's choice", produces a broken SQL statement, and the change is lost with little more than a console message. The fetch methods also leave their result handles open whenever a read fails partway through. These values should be stored and read back exactly as entered, and a failed read should not leave database resources behind. This matters because real usernames and term notes often contain quotes.

Every statement in this class is built by pasting values into SQL text. For term_string the value already goes through Util.replaceSingleQuote, so a quote in a term works. The alternative, username and source values are pasted in as they are, both in the insert that save builds as statements[0] and in the UPDATE string the update path builds. updateAlternativeTerm has the same problem in its own UPDATE. One apostrophe in any of these ends the string literal early, the statement fails, and the caller only gets a false or error code.

SQLConnection now has query, update, insert and delete that take extra String arguments and bind them to a prepared statement. That gives updateAlternativeTerm the cleanest fix. It is a single statement run through con.update, so I can put placeholders for alternative and term_id and pass both values as arguments. The driver then handles the quoting, and the equality check against 1 still works as before.

The insert and update strings are different. They are collected into an array or returned as text and later run through transaction or save, and those take plain strings with no place for bound values. Moving them to placeholders would mean changing how multi-statement saves work, and that is a wider change than this needs. For these I will escape alternative, username and source with Util.replaceSingleQuote, the same way term_string is already handled. That keeps the batch path unchanged and makes all user-entered text columns in these statements consistent. status, active and term_id are filled in by the application, so I am leaving them as they are. I still need to check how Util.replaceSingleQuote deals with null. Today a null alternative or source is written as the text null, and I do not want escaping to start throwing on a term that has no alternative.

The fetch methods each declare the Result inside the try block and close it only after the loop ends. If getString or hasData throws a SQLException partway through, the catch prints the message and the Result is never closed. SQLConnection.query also closes its own Result when execution fails, which only covers failures inside the query itself. So in the pending-term fetch, getTermExamples and both fetchTerms variants, I will declare rst as null before the try, assign it inside, and also close it in the catch. That matches what User.fetchUsers is getting. I am not using a finally block, so the closing stays in the same style as the rest of these methods.

Callers see no change apart from statements that used to fail now succeeding. Methods keep their signatures and return values, and the queries that read terms are otherwise left as they are.

A test should create a pending term whose alternative, username and source each contain an apostrophe, save it, read it back and compare the values exactly. It should then change those fields to other quoted values through the update path and check them again. It should also call updateAlternativeTerm with a quoted value, check that it returns true, and check that the stored alternative matches. If the escaping helper accepts null, a term saved with a null alternative should still save.